The test driver cannot yet support tests of the welcome screen's first-launch and upgrade behaviour. When a test launches the app a second time to simulate an upgrade, the launch step returns at once because a dialog from the earlier launch still counts as "a dialog appeared", so the test checks state before the new launch has done its work. Tests also need an easy way to read the stored categories and works, especially each folder's lock states in stored order, and to wait until some condition holds while the main looper runs.

Today the launch helper builds the launcher activity with Robolectric, then loops while ShadowDialog.getLatestDialog() is null and the activity is not finishing, sleeping 50 ms and idling the main looper for up to 200 rounds. That works once per test. But ShadowDialog keeps the latest dialog across launches within a test, so on a relaunch the condition is already false and the loop never runs. The upgrade test (first launch, tweak data, relaunch with an old version code) would then look at the database before the upgrade migration finished. The fix is to remember the latest dialog right after setup and wait until a different one appears. Clearing shadow dialog state between launches is an alternative, but comparing against what was there before keeps the helper self-contained and doesn't depend on reset internals.

Tests also need to poll for things other than dialogs, such as a started activity or a database change after an async task. So I want a general wait that takes a BooleanSupplier and idles the main looper between checks, for 250 rounds of 20 ms, about five seconds. It stops early once the condition holds and simply returns if time runs out, so the assertions that follow report the failure.

For data checks I open a fresh DaoSession over a new DatabaseHelper's writable database and call newSession, so greenDAO's identity cache cannot hand back stale entities written by the app code. On top of that, a helper collects isLocked for every Work whose Category equals a folder name. The query has no explicit ordering, so "stored order" probably means insertion order, and I should keep that in mind if the assertions ever become flaky. The tests should pin the lock pattern per folder after a first launch and after the relaunch, and confirm that the relaunch really waits for its own dialog.